The common result type for NAS and API calls is being renamed across the project. The copy/move progress coroutine still casts its receiver to the old type name, so it no longer lines up with its callers. It needs to follow the rename without changing what it does.

CopyMoveProgressCoroutine has two branches, and each casts its receiver to the old ApiResponse type before checking `is ApiSuccess`. In kind 0, the payload is an EzSyncBaseFragment and a success carries ShareFolderCopyMoveProgressResultData, whose `finished` flag is checked. In kind 1, the payload is an EzSyncViewModel and a success is written into `progressState`. The callers now produce ActionResult. Along with it, ApiSuccess2 becomes ActionSuccess and ApiError3 becomes ErrorResult2. So this file has to cast to ActionResult too. A cast to a leftover or vanished name would not compile, or would not match the values that arrive at runtime.

I am only changing the two receiver casts. The `is ApiSuccess` checks stay as they are, because ApiSuccess is not part of the rename. I still need to confirm it is a subtype of ActionResult, or the check will not compile. The rest of the project needs a sweep for remaining ApiResponse uses. A test should run both kinds with a success and a non-success response and confirm the behaviour is unchanged, including the ClassCastException when receiver and payload are swapped.